On the track screens, tapping the button that opens MP3 storage hides the download, listen-online and storage buttons. When the user comes back from the storage screen they are still hidden, so the screen has no working controls. They should reappear on return.

Today the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. The comment there says they stay hidden until something shows them again. onRestart only calls super and reloads the ad, so nothing restores the buttons when the activity comes back to the front. The fix belongs in onRestart, because that runs on return from another activity but not on first launch. onResume also runs on first start, so it is a worse place. I only act when listen_online is INVISIBLE, which marks the state the storage click left behind. listen_online goes back to VISIBLE only if mediaPlayer_online is null, and to GONE otherwise. listen_current_downloaded_mp3 is shown only when offline_URL exists.

Some sibling activities have onPause logic that touches open_mp3_storage, and this class might too; that still needs a look. The same block goes into each track activity, and the click-handler comments need updating. A test should open storage, press back, and check which buttons are visible with and without an online player or a downloaded file.